Long values cannot be stored through the shared preference helper today. It silently ignores a Long, and there is no way to read one back. Timestamps or other long numbers should persist in the same preference file as the other settings, without each caller opening it by hand.

Right now savePreference checks String, Boolean, Float and Integer in turn and writes through the editor with apply(). Anything else, including a Long or null, falls through without error, so a caller passing a long value loses it quietly. The readers, such as getIntPreference, each open the "SHARE_FILE" preferences in private mode and return the value or a default. I add one more instanceof branch for Long that calls putLong. I also add a matching getLongPreference with the same shape as getIntPreference. That keeps callers on one helper and one file name rather than touching SharedPreferences directly.

Order matters only loosely, because boxed types don't overlap in instanceof. An Integer stays an int and is not widened to long. A value saved as int and read with getLong would probably throw ClassCastException, so callers must match the types they use. The doc comment needs Long added. A test should save a Long, read back the same value, and get the default for a missing key.